The player test checks only the first song title read from the stream's inline metadata, "Taylor Swift - Shake It Off". It never checks that a later title replaces it while playback continues. A player that shows the first title and then stops updating the now-playing line would still pass. The test should keep playing past further metadata blocks, with the device clock moving in step with real time, and confirm that the next title, "Bruno Mars - Uptown Funk", appears within a few seconds. It should also check more of the audio to confirm that no metadata block is left in it.

Today the test reads 3 * 8192 + 1000 bytes from the proxy and checks that every 417-byte frame starts with the 0xFF 0xFB sync word. It then waits until TV_currentSong contains the first title and moves on to the release name, genre and bitrate labels. The only clock-advancing helper idles the main looper for a fixed three seconds. Nothing keeps playback going long enough for a later metadata block to reach the screen. The next title sits five metadata blocks into the stream, so I raise the read to 5 * 8192 + 1000 bytes to cover that stretch. This also checks the frame alignment across more block boundaries.

The title update probably depends on two things moving together. Background threads fill the buffer in real time, and the UI tick runs on the main looper. Idling the looper alone would run ticks before any new data arrives. Sleeping alone would leave the looper frozen. So I add a small helper that alternates idleFor(500 ms) with Thread.sleep(500). It stops early once a BooleanSupplier holds and gives up after the given number of seconds, checking twice per second. I give it 5 seconds and a condition on "Bruno Mars - Uptown Funk". The assertion afterwards prints the actual label text on failure, which makes a timeout readable.

Letting playback run longer has side effects for other tests. The buffer update thread may still be running when the next test starts another channel. The shared base setup should clear the stored metadata and reset the bandwidth, so a leftover title cannot satisfy the wait. Teardown should interrupt and join MyMediaEngine.BufferUpadateThread and then idle the looper before stopping the local server, much as a channel change would. The test should pin down three things: the second title appears, the later labels still read as before, and the frames stay aligned across the longer read.